Screenshot detection stops working on Android 11 and later. When a screenshot is taken, the observer's lookup of the newest image fails or returns nothing. On those devices the app therefore never reacts to screenshots. The lookup of the latest image should work on newer Android versions and keep behaving as it does today on older ones.

Today, when the content observer fires, the code queries the images content URI with MEDIA_IMAGE_PROJECTIONS. It passes no selection and uses the sort-order string "DATE_ADDED desc limit 1", so it gets only the newest row, and one change notification counts as one new image. That trick only works because older providers paste the sort-order text straight into SQL. From API 30 the media provider rejects a limit inside the sort order. The query fails or comes back empty, moveToFirst never succeeds, and no screenshot path is read.

The supported way to do this on newer releases is the query overload that takes a Bundle. I'll put DATE_ADDED in QUERY_ARG_SORT_COLUMNS, set the direction to QUERY_SORT_DIRECTION_DESCENDING, and set QUERY_ARG_LIMIT to 1. I'll branch on Build.VERSION.SDK_INT >= R and keep the old string query on earlier versions rather than moving everything to the Bundle form. Older providers handle the string form reliably, and the Bundle sort/limit keys are new API, so this check keeps the pre-30 path unchanged. I also need an import for android.os.Bundle. The cursor handling after the query stays the same. A test on an API 30+ device or emulator should confirm that a new screenshot produces a non-null cursor whose first row is the newest image. A matching check on an older API level should confirm nothing regressed there.